The mail history row still relies on the old standalone localization helper and the old call form of the calendar parser, both of which the project is dropping for shared string utilities. It should build against those utilities and still show each mail's subject and formatted date.

Today the row imports localizedText from the localization package. It parses umail.date by passing it to parseCalendarWithFormats along with the single "yyyy-MM-dd'T'HH:mm:ss" pattern, then reformats the result as "yyyy-MM-dd HH:mm:ss". Other call sites are moving to the localized function on the StringUtils companion in the logging package, and to calling parseCalendarWithFormats on the date string itself. This file has to follow. I import localized under the alias localizedText, so the uses further down in the file can stay as they are and I don't have to touch each call.

With the receiver form, I write umail.date?.parseCalendarWithFormats(...). A null date then skips parsing and leaves the text empty, the same as a date that doesn't match the pattern. I still need to confirm that the nullability of the date matches the ?. call. A test should check that a well-formed timestamp is shown in the output pattern, and that a null or malformed date gives empty text without throwing.